Several core classes have numbered names that say nothing about what they hold: `SdkConfig2`, `SdkConfig3`, `AppHelper2` and `Logger2`. Readers of the init-response handling, the login flow, the authorize fragment and the tests have to keep looking up which is the per-run init config, which is the static game info such as the policy text and app id, and which is the helper or the logger. Each class should carry a name that describes its role, and every caller and test should use it. Runtime behaviour must stay exactly as it is.

`InitResponseTask.run` builds a fresh `SdkConfig2` on every run and fills it only for codes 1000 and 1102. For 1000 it also writes `policyText` and `warmTipText` into static fields on `SdkConfig3`, but only when a "close" object is present. Then it reads `from_paid` from shared preferences named by `AppHelper2.getPrefsName()`, logs through `Logger2.info`, and either auto-logs in or calls `AppHelper2.clearLoginInfo` and `proceed(null)`. None of that logic is wrong. The trouble is the names. `SdkConfig2` and `SdkConfig3` sit next to a plain `SdkConfig`, which `LoginSwitchResponse` still imports, so the digit is the only thing telling three config-like classes apart.

I'm renaming by role. `SdkConfig2` becomes `GameInitInfo`, since it is the object built from the init response and stored on `SdkEvents.config`. `SdkConfig3` becomes `GameInfo`, since it holds the static game-level values `appId`, `policyText` and `warmTipText` and offers `saveGameInfo`. `AppHelper2` becomes `AppHelper` and `Logger2` becomes `Logger`. I'm leaving `SdkConfig` alone. I could merge some of these classes, but one holds per-run state and another holds static state that outlives runs, so merging would change behaviour. A plain rename keeps this change mechanical.

Because it is only renames, every reference has to move at once or the build breaks. In this class that means the local config type, the two static writes, the prefs lookups, the log calls and both `clearLoginInfo` calls. Outside it, `AuthorizeFragment` needs its imports and its `config` and `appId` reads updated, and `LoginSwitchResponse` needs its `AppHelper` and `Logger` calls updated. `LoginTest` touches `lastClickTime`, `saveGameInfo`, the policy and warm-tip fields, `saveLoginState`, `saveTimestamp` and `getLoginState`, so it changes too. Other callers probably exist, so I'll search the project for each old name. I also need to check that the new `AppHelper` and `Logger` names don't collide with existing classes or imports in `app.core` or in the files that import them.

Since nothing should change at runtime, the existing `LoginTest` is the check, with its references updated to the new names. It should still show that code 1000 sets `gameName` and `initialized` and that the static policy and warm-tip text land on `GameInfo`. It should still show that `from_paid` with nothing saved leads back to the login page, and that a saved login inside the window logs in without asking. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.